On the YDYG details screen, the close button's "take me there" label (board_program_take_me_there) is shown as a plain string. Any markup in the string is ignored or appears raw. The label should get the same styled-text treatment that other bindings apply to their strings, so the button matches them.

In YdygDetailsBinding2, the close button's text is set straight from the board_program_take_me_there resource. A comment next to it says the styling helper it used to go through no longer exists, so the plain string was put in its place. That drops any HTML-style markup in the resource: bold, line breaks and entities show up literally or not at all. SharedRewardBinding already runs its strings through StringUtils2.htmlToSpanned, so that helper is available. I can wrap the same getString call in htmlToSpanned and hand the spanned result to TextViewBindingAdapter.setText.

I'll keep the rest of that flag block unchanged: the orange_circle backgrounds and the clickCallback listener. I'll also reword the comment so it says what the code now does. I prefer reusing the existing helper over writing a new formatter, so this screen and the shared reward screen render their strings the same way.

A test should check that the close button's text comes back as a Spanned that keeps the resource's styling. It should also check that a string with no markup still displays unchanged.